The course-details screen test is unreliable. It expects a view with the text "课程介绍" to turn up anywhere in the window, but the section tabs stay hidden until the list scrolls under the toolbar. The test should confirm that the head's answer fills in the section tab labels, whether or not the tabs are visible.

Right now the test takes the decor view of SelectCourseDetailsActivity and polls viewWithText(root, "课程介绍") until it is non-null. The tab strip sits hidden until the list scrolls under the toolbar. So the result depends on how viewWithText treats views that are not shown, and I still need to check that helper to be sure. Either way, the search says nothing about where the label lands. Another view elsewhere on the page could carry the same words and make the check pass when it shouldn't.

I'd rather ask the first tab itself. The plan is to look up R.id.tab_1, cast it to TextView, and compare its text to "课程介绍" with contentEquals, since getText returns a CharSequence. This holds the test to the exact tab, and visibility stops mattering. It still runs inside waitFor, because the text only arrives after the course_detail request returns. The separate check that a request went to /v1/search/course/course_detail with subject_id 2 stays the same. The root local is no longer used, so it goes.